The app has no way to get wallpaper data injected: screens that want to browse or fetch wallpapers have no repository available from the singleton dependency graph. Wallpaper access should be provided alongside the other feature repositories, such as VIP, so features can request it like any other.

Right now SwitchingProvider maps integer ids to bindings. Ids 72 and 73 build VipRepository and the VipApi, and any id without a branch falls through to throw AssertionError. AppSingletonComponent exposes matching singleton(n) providers. Nothing covers wallpapers, so a WallpaperRepository and its WallpaperApi can't be obtained through injection. I'm adding id 74, which constructs WallpaperRepository. The component side gets a provideWallpaperRepositoryProvider bound to singleton(74), and the ids on the two sides have to line up or the switch hits the AssertionError.

VIP uses a separate API provider at its own id. For wallpapers I'm creating WallpaperApi inline from provideRetrofitProvider with create(WallpaperApi::class.java). That avoids another id and provider field, since only the repository uses the API. The catch is that the API instance is never shared on its own, which is probably fine while nothing else injects it. The matching imports are needed in both files. A test should resolve provideWallpaperRepositoryProvider twice and assert it gets the same non-null instance without an AssertionError.